Clicking a thesaurus entry still relies on the old WordItem folder check and the old expanded flag on the item itself. The word-item model has moved to a single hierarchy check with expanded state kept in a view-state object. The thesaurus click handler needs to follow that model so folders open and collapse as before.

Today the thesaurus click listener decides between showing an item and opening its children with wordItem.isFolder(). For a folder below the root, that is when navigation.hasPath() holds, it collapses the folder with wordItem.setExpanded(false) before openChildren runs. The other listeners, phrasebook and verbs among them, now test isHierarchy(), and the phrasebook listener reaches expansion through getViewState().setExpanded(...). So the thesaurus listener should use the same calls. Otherwise it relies on a folder notion and an expanded flag that the rest of the app has moved away from. I am swapping the calls one for one and keeping the control flow intact.

The spelling-search branch still runs first. A null item still goes to showItem and fetchItem, because the null check short-circuits before isHierarchy is called. WordsFragmentThesaurus.setupSearchModes still calls isFolder(), so it needs a look as well. A test should click a hierarchy item with and without a navigation path and check that it is collapsed only in the first case. It should also check that a plain item and a null item are shown and fetched.